The wup request and response structs in the login SDK, such as SendEmailCodeReq, are built on stream, display and equality helpers whose names say nothing about what they do. Parcel decoding also goes through a factory in an unrelated package. Some structs import these helpers from one package and others from a second one. I want every struct to use one clearly named codec package, with names that say what each helper does. The wire encoding, Parcelable behaviour, equals/hashCode and display output must stay exactly as they are.

Right now SendEmailCodeReq extends a WupStruct from the `codec` package. It reads through a CmsCardCallback, writes through an ApiReqUtils, displays through an ErrorNotifier, and compares and hashes fields through InstalledChecker.equalsObject, equalsInt and hashObject. createFromParcel gets its input stream from CardViewFactory.fromBytes in com.dallevex.mtp.torrito.bean.jce. Those names suggest card views, callbacks, error notification and install checks, but none of that is what the class does. Sibling classes such as VerifyEmailCodeReq and UserLogoffReq pull the same helper names from `wupcodec` instead of `codec`, so the structs in this package don't even agree on where their codec lives.

The fix is to point every struct at one `jce` package whose types say what they are. JceInputStream handles reading, JceOutputStream handles writing, JceDisplayer handles display, and JceUtil handles equality and hashing. The base class WupStruct moves to that package too. I could have kept the old names and only aliased them, or moved just the stragglers onto one of the two existing packages. Either way the misleading names would survive, and so would the dependency on the torrito bean package for parcel decoding. Constructing the input stream directly from the parcel's byte array removes that cross-module dependency.

Behaviour has to stay the same. The tag layout in readFrom and writeTo does not change. Header and email are still always written. protoInfo, deviceInfo and sessionData are still skipped when null. The cache_header handling in readFrom stays as is. writeToParcel still serialises to a byte array and parcels only that, and `flags` remains unused. hashCode keeps the `sendEmailCodeType + 629` element and the field order. What I need to check is that new JceInputStream(bytes) sets up the same state as the old factory did, such as string encoding or buffer position. If it doesn't, parcelled objects will decode differently.

JceUtil has to cover every overload the old helpers had. This class needs equals for objects and ints. UserLogoffReq needs the long variants, since it used hashLong and equalsLong on uid. Because I'm swapping hashObject for hashCode, JceUtil.hashCode should produce the same values, null included. Otherwise hashes drift, which is harmless on the wire but surprising for anything that caches them. JceUtil.equals also needs to treat two nulls as equal, the way equalsObject probably did. The `@Override` on readFrom only compiles if the jce WupStruct declares readFrom(JceInputStream), so the base class's abstract signatures need a look too.

The change has to reach every struct in the package, and any other module that builds these streams. The remaining request and response classes on either `codec` or `wupcodec` move together. A half-migrated package won't compile, because the nested structs like RequestHeader, ProtoInfo and DeviceInfo are read and written through readStruct and writeStruct, which now take the jce stream types. After that, I need to check whether anything else still uses CardViewFactory.fromBytes or the old packages before retiring them.

Tests should pin down several things. A SendEmailCodeReq with all fields set should produce the same bytes from writeTo before and after the move. A Parcel round trip should give back an object equal to the original with the same hashCode. A request with null protoInfo, deviceInfo and sessionData should round-trip without those tags and restore the field defaults. The display output, with header, protoInfo, deviceInfo and the rest in order, should be unchanged. One representative test per sibling struct, such as UserLogoffReq with its long uid, would catch a missing overload.